In AdLoader3, every place that loads a single ad unit calls loadCoreAd with the same long argument list: the loader's cache key, the default load timeout from AdLoadCallback.DEFAULT_TIMEOUT_MILLIS converted to Int, and a false flag. That list is copied into four call sites: the per-unit fallback loop, the single-unit load, the chained loader step, and the priority show path. This is noisy and easy to get wrong when one copy changes and the others do not. The copies should be merged so that every path requests a unit the same way, with no change in behaviour.

Right now each load path in AdLoader3 builds its own loadCoreAd call. The fallback loop passes "load_$adNetwork" as the placement and a null view size. The single-unit path passes adPlacement and viewSize. The chained step inside the nested helper calls loader.loadCoreAd with adUnitId and null. The priority path sets showPriority and then passes adPlacement and null. Outside of those values the calls are identical: getCacheKey(), AdLoadCallback.DEFAULT_TIMEOUT_MILLIS.toInt(), and false. The duplication is the only problem. The risk is that one copy drifts from the others, for example a different timeout or a different cache key.

I plan to add one private suspend helper in AdLoader3. It takes scope, context, unit, adPlacement, a nullable viewSize and the listener, and it fills in the fixed arguments before delegating to loadCoreAd. I considered putting default parameter values on loadCoreAd itself, but that would change its signature, and other loaders or subclasses may call or override it. A private helper keeps the change inside this class. It also lets the nested class call loader.requestUnit, because Kotlin lets a nested class reach private members of its outer class. That should compile the same way as the existing loader.getCacheKey() call, but it still needs a check. The helper has to be suspend, since all four callers already call loadCoreAd from suspend context.

In the priority path, showPriority must still be set before the request. I keep that assignment first. The early returns on a missing unit stay where they are, so the NO_DATA_TO_LOAD_AD callbacks fire as before. The helper should return whatever loadCoreAd returns, so any caller that uses the result still gets it.

Tests should pin down that each path still calls loadCoreAd with the same arguments as before: the cache key, the default timeout, the false flag, and the right placement for each path ("load_$adNetwork", adPlacement, or adUnitId). The view size should be passed through only on the single-unit path. The fallback loop should still move on to the next unit after a failure.